Tapping a pan/tilt arrow on the live view freezes the whole screen for about a second while the camera moves. The camera should still get its start command and then, a second later, its matching stop command, but the screen must stay responsive the whole time.

Right now each direction listener in DevicePlayActivity calls DeviceSdk.ptzControl with the start code, calls Thread.sleep(1000) inside onClick, and then sends the paired stop code (up 0/1, down 2/3, left 4/5, right 6/7). onClick runs on the UI thread, so every tap blocks it for that second. The fix keeps the same one-second pulse but schedules the stop with postDelayed on the clicked view, so onClick returns right after the start code. I prefer this to a background thread or executor because the stop still lands on the main thread, the code stays small, and the four listeners keep the same shape. I also fix the comment that describes the blocking behaviour.

The tests have to reflect the delay. In movesAndTurnsThePicture, the fake camera's ptz list now fills in asynchronously, so I wait for two entries after the left tap and for four after the up tap before asserting 4, 5, 0, 1. A new test should pin down the non-blocking behaviour. Right after the right tap, only 6 should be recorded. Once the delay has passed, the list should read 6, 7.